A customer with a pending withdrawal cannot have it paid out at a bet shop from the app. The ticket payout handler needs to ask the payment backend to pay out a given payment at a given location, and to get back the payment's new state and id. The handler can then decide whether to keep checking the transaction or to report a failed state.

The payment remote data source wraps calls to `PaymentApi`. For example, `externalPayment` passes the API response through `CasinoResponseMapper(...).toResult()`, maps a `Success` payload with `mapToUI()`, passes an `ErrorResult` through unchanged, and turns any thrown exception into `ErrorResult(ExceptionWrapper(e))`. Nothing in it pays out a withdrawal at a location, yet `withdrawPaymentAtLocation` in `TicketPayoutHandler` expects to call `withdrawPayment` with a request carrying `paymentId` and `locationId`. I'm adding that call in the same shape as the existing methods, so callers get the same `Result` semantics and exceptions never escape.

The endpoint is a PUT on the withdraw route, keyed by payment id, with the location as a query parameter. The request holds `paymentId` as an `Int` and `locationId` as a `String`. The API method `updateWithdrawal` probably takes a string id and an int location, so I convert both. `locationId.toInt()` throws on a non-numeric value, but that happens inside the try, so it becomes an `ErrorResult` and not a crash. I still need to check that `updateWithdrawal` exists on `PaymentApi` with those parameter types, and that its response maps to `PaymentWithdrawReponseUI`. Tests should pin down three things: a successful response maps to the state and id, a server error is passed through unchanged, and a bad location string yields an `ErrorResult`.